When a user with no city chosen opens the form to upload a new item, the form tries to work without a city, even though every new item belongs to one. The user should be sent to choose a city first. After that, the upload form should work as usual, including picking a category.

Today the fragment reads the ITEM_ID extra into itemId and sets cityId from selectedCityId(). It then goes straight on to build the form, hiding rejectOrPendingTextView and observing the image list, whether or not a city is set. For a new item, meaning an empty itemId, an empty cityId leaves the form with nothing to tie the item to. Editing is different: an item that already exists carries its own city, so the check should apply only when both itemId and cityId are empty. I could instead show an error or disable saving. Sending the user to the city list through navigationController and finishing the form is simpler, and the user comes back to a form that already has a city. I need to return right after finish so that no observers get registered on an activity that is going away.

The test should start with no city chosen. It should check that the form activity is finishing and that the next activity shows the city list. It should tap a city there, then open a fresh form and make sure a category can be picked from that city.